The tameable creatures (fennec, caracal, otter, cellien and others) build their AI goal lists from several goal classes whose names are opaque identifiers. When anyone reads or tunes a creature's goals, they cannot tell which line is owner-following, retaliation, looking at nearby entities and so on without opening each class. That makes balancing and bug-hunting slow and error-prone. I want these shared goal classes to carry descriptive names everywhere they are used, with comments updated to match. Behaviour, priorities and arguments must not change.

In FennecEntity's goal setup, most entries already read clearly: FriendReturnGoal, FollowTeleportGoal, MineBlockGoal, TemptGoal, OwnerHurtTargetGoal. Mixed in are k6_1530, k7_1528, k8_1586, k9_1590, k1_1536, k0_1659, k9_1598 and k9_1617. Their names say nothing about what they do. The constructor even has a comment about the squared radius k6_2143 (11 × 11) that has to name k8_1586 to explain where the value goes. The same unclear names appear in the same places in CaracalEntity, OtterEntity and TameableCellien (except k9_1590, which TameableCellien does not register), so the problem is in the shared goal classes, not in one entity.

I prefer renaming the classes themselves over adding a comment at every call site. Comments would have to be repeated in each entity and would drift apart. A wrapper subclass with a nice name would leave two names for one thing. Renaming once means every call site reads correctly. The names I intend are CatchUpWithOwnerGoal, AlertCallGoal, FollowOwnerGoal, KeepCloseGoal, ComeWhenLookedAtGoal, LookAtNearestGoal, HurtByTargetGoal and OwnerAttackTargetGoal. They follow the style of the existing OwnerHurtTargetGoal and FriendTargetGoal. I base each name on what I understand the class body to do. Before committing, I still need to re-read each one, especially k7_1528 (which takes a sound event and a count) and k1_1536. A wrong descriptive name would mislead more than an opaque one.

I am leaving k8_1619 alone. I cannot yet say confidently what it does, and guessing would be worse than leaving it as is. It stays as a known gap for later.

The rename must be purely mechanical. Several details need to survive untouched. k0_1659 is called with both three and four arguments, for example (this, Entity.class, 8.0F) and (this, PlayerEntity.class, 6.0F, 1.0F). Both constructors move with the class. In the fennec, ComeWhenLookedAtGoal is registered at priority 14 before LookAtNearestGoal at 13. That registration order and those priorities must stay exactly as they are. The fennec's FollowOwnerGoal must keep receiving k6_2143 unchanged, since the field is stored squared, and I will update that comment to name FollowOwnerGoal. The caracal and cellien also register FriendTargetGoal with k9_2084.class. That line is untouched, but it sits right beside the renamed lines, so I will check it isn't disturbed.

Beyond the four entity files I know about, I have to rename the class files themselves and any constructor references inside them. I also need a project-wide search for each old identifier: other creatures, a registry or factory, reflection by class name, and config files or docs. A missed reference will break the build. A missed string reference would fail only at runtime, so string references are the ones to hunt for deliberately.

For verification, a clean compile is the main check that nothing still points at an old name. Beyond that, a test should build each affected entity and compare its goal and target lists against expectations. It should check that each goal's priority and constructor values are identical to before: the fennec's follow-owner speed 1.55 and stop distance 2.0, the caracal's 4.0, the cellien's 1.5, and the KeepCloseGoal partner classes RaccoonEntity, ServalEntity and OtterEntity. Such a test proves the rename changed names and nothing else.